The scheduled transfer edit screen crashes in three situations. Submitting with an empty or non-numeric amount crashes instead of telling the user. Returning to the screen after Android has killed and restored the process crashes because the form's frequency and date are missing. A submit request can still be running after the screen is destroyed. Bad amounts should show an error on the amount field, restored screens should work, and pending work should stop when the screen goes away.

Right now submitEdit builds an EditScheduledTransferRequest with BigDecimal(...) on the raw amount text, which throws NumberFormatException on empty or non-numeric input. It also uses viewModel.frequency!! and viewModel.date!!. Those are filled by populateViewModel only when savedInstanceState is null. On a rotation the ViewModel survives, so skipping the refill is right. After process death, though, savedInstanceState is non-null while the ViewModel comes back fresh. The frequency and date are null, and the !! throws. Separately, subscriptions are added to disposables, but this class never disposes them, so a request finishing after the activity is gone can still touch views.

I will parse with toBigDecimalOrNull. On null I set an error on scheduledTransferAmountInput and return early instead of adding input filters. For restore, I add a viewModel.frequency == null check next to the savedInstanceState check. That keeps picks made since the last rotation while refilling an empty model from transfer. I check frequency alone, assuming it and date are set together in populateViewModel; that still needs a look. I will override onDestroy to dispose disposables before calling super. Tests should cover three cases: an empty amount and text like "abc" show the error and send nothing; a recreated activity with an empty model is repopulated from the parcelable; and a rotation with a picked frequency keeps that pick.